The step-driven start command runs a scripted session and reports after each step: the foreground activity, any dialogs, the visible texts, and a screenshot. Toasts never appear in that report, so a message such as an error or confirmation goes unnoticed by whoever reads the output. Each step's report should also print the text of a toast that step newly raised, without repeating older toasts.

Right now `report` saves a screenshot to target/start/NN.png. It prints the activity's simple name plus any dialog class names, then the texts from `phone.texts()`, then the screenshot path. Toasts are not part of the activity or dialog views, so nothing in `texts()` or the screenshot picks them up. Robolectric records shown toasts, and `ShadowToast.getLatestToast()` and `getTextOfLatestToast()` expose the most recent one. I don't see a per-step way to reset that record, so the latest toast probably stays the same across later steps. Printing it every time would repeat a stale toast.

So I keep a field holding the last toast I reported. In `report` I compare the current latest toast to it by identity, not by text, because two separate toasts with the same message should both be reported. When it differs, I store it and print a "toast:" line between the texts and the screenshot lines. If two toasts appear within one step, only the last shows, which is acceptable for a debugging aid. The class doc should say the report now includes a new toast. A check would run a step that shows a toast, then a step that doesn't, and confirm the toast line appears only once.